The binding classes look up view IDs through a nested class called `R.ViewIds` rather than the standard `R.id`. Every lookup should resolve against `R.id`. That way the generated resource class compiles against these bindings, and the view-to-index maps and child-view lookups find the intended layout views.

In `NotificationPreferencesBinding`, the static initializer fills `sViewsWithIds` with IDs read from `R.ViewIds`: `contact_subtitle`, the three `offers_notify_*` views, `notify_preferences`, `notify_third_parties` and `sms_terms`, mapped to indices 1 through 7. It is unclear why they are read from `R.ViewIds`. Android's resource class puts view IDs in `R.id`, so these references probably do not match what the build generates. The other bindings have the same pattern, including `ContentAssetLandingIntroBinding`, `AddressInputFieldBinding`, `HelpContactBinding` and `DeliveryOptionBinding2`, so the fix has to be applied consistently across all of them.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch, so instead I'll point every reference at `R.id` and keep the ID names and index numbers exactly as they are. The ordering 1–7 must not move, because the generated binding code indexes views by those numbers. I still need to search the remaining files for any leftover `R.ViewIds`. A useful test is to inflate each layout, bind it, and check that every mapped field is non-null.